In ResourceUtils, two local variables use capitalized names: the int result in getStyleableId is called Id, and the reflected class in getStyleableArray is called R. These break Java naming conventions, and R reads like the generated resource class. I want them renamed to ordinary lowercase names with no change in behavior.

Today getStyleableId declares a local int named Id, sets it from the static field it finds on the package's R$styleable class, and returns it. It stays 0 if the context is null or any Throwable is caught. getStyleableArray loads the package's R class into a local named R, then walks R.getClasses() looking for R$styleable. Both names break the lowerCamelCase rule for locals. A local called R is worse, because in Android code it visually collides with the generated R class and makes the reflection harder to read.

I will rename Id to id and R to rClass. I prefer rClass over something like r or cls because cls is already used in getStyleableId for the R$styleable class. rClass also says plainly what the variable holds. Every use must be renamed: the declaration, the assignment inside the try, and the return in the first method, and the declaration and the getClasses() call in the second. These are locals, so nothing outside the methods changes and no callers need edits. Existing behavior should still hold: a 0 result on failure and the null-returning paths.